When the downloaded config zip fails to extract (corrupt or partial download, disk error), the update flow still goes on as if extraction worked. It should treat a failed extraction like a failed download: stop the update and report the failure.

Right now `unzipToTarget` in `IoUtils` catches its own `IOException`, prints the stack trace and returns normally. The update code calls it after the download's try/catch has already closed, so an extraction failure is silent. Execution then logs that the zip was unpacked and sets `jieyaURl` to `storageUrl + TEST`, pointing later steps at a folder that may be empty or half-written. The fix is to let `unzipToTarget` declare `throws IOException` and drop its internal catch. Then I move the call inside the existing try block right after the download. The existing catch already prints the error, shows the failure to the user when `isOnclic` is false, and returns, so extraction errors get the same handling as download errors. I don't need a second catch block.

The target folder is still created by `mkdirs` before the zip opens, so a failure can leave an empty or partial directory behind. I'll leave that alone for now. Any other callers of `unzipToTarget` now have to handle the checked exception, so they still need a look. A test should give the method a corrupt zip and check that it throws. It should also check that the update flow returns early and never reaches the point where `jieyaURl` is assigned.